In the order list screen, paging down to load more orders goes wrong when a request fails. On a network error, or on any response code other than "1000", the page counter has already moved forward, so the next load-more skips a page. The footer also does not show a failure state the user can retry from. A failed bottom load should leave paging where it was and show the load-more failure.

The request callback treats errors the same for both swipe directions. onError just stops the refresh spinner, shows a toast and sets the empty view to the network-error state. onNext only does list work when the code is "1000". The "page" value in params has probably already been incremented before a BOTTOM request is sent, though that still needs a check against where the request is built. If so, a failed load-more leaves the counter one page ahead, and the adapter's load-more footer is never told the load failed.

My plan is to add a small helper that parses params.get("page") and decrements it only when it is greater than 1, so it never drops below the first page. I call it, followed by adapter.loadMoreFail(), in two places: onError, and onNext when the code is not "1000". Both are limited to direction == BOTTOM, because a TOP refresh presumably resets paging itself. A test should fail a bottom load and check that the retry asks for the same page, that the footer shows the failure state, and that a failed refresh on page 1 leaves the page at 1.